The game tests that drive the mod as a player (resource flow, program flow, control flow and others) each carry their own private copies of the same small routines: holding an item, sending a mod action to a block and ticking, pressing "Run once", joining devices to the cable network with the wrench, binding the labeler, adding a catalog node to a graph, and looking up the controller. The copies have drifted slightly and bloat every test class. I want one shared set of player-action helpers that all these tests use, with each test's behaviour unchanged, so new tests are shorter and the steps can't diverge.

Right now ResourceFlowTest defines its own private step(), which sends "step" to CONTROLLER; send(pos, action, json), which calls PacketDistributor.sendToServer with a Net.Action and ticks once; and hold(Item). Its node(graph, catalogId, label) looks the definition up in NodeCatalog.ENTRIES, picks the next id as the current maximum plus one, places the node at id * 150, 0 and appends it to graph.nodes. controller() does an instanceof check on the block entity at CONTROLLER. The network setup builds the Net.EndpointChange JSON for CableColor.DEFAULT twice, holds the wrench and sends "endpoint_change" to every device. It then holds the labeler, sends "gun_bind", and empties the hand by calling setItemInHand directly. ProgramFlowTest and ControlFlowTest contain near-identical copies, including a cleanUp that closes the container and clears the screen by hand.

The problem is duplication, not a bug. I am putting these routines into a public final Play class in the root package and statically importing it everywhere. I prefer this to a shared abstract base test class because the tests have no common lifecycle worth inheriting, and static helpers keep each class's own @AfterEach in plain sight. In ResourceFlowTest, step() becomes runOnce(CONTROLLER), and taking the position keeps the helper usable for any controller. The wrench and endpoint_change pair becomes joinNetwork(device). The labeler and gun_bind pair becomes bindLabeler(CONTROLLER). The toggle JSON becomes colourChange(CableColor.DEFAULT). node() keeps its label handling but delegates creation to add(graph, catalogId). Emptying the hand becomes hold(ItemStack.EMPTY). The local save() stays, because it asserts "Graph saved" on this test's controller status.

Name resolution is the main trap. A method declared in the class shadows every statically imported method of the same name, whatever the arguments. So the local send, hold and step copies have to go completely, or they would hide Play's versions. I keep the zero-argument controller() wrapper for readability, but it must call Play.controller(CONTROLLER) by its qualified name. The simple name would resolve back to the local method and fail to compile against the BlockPos argument. That is also why the test imports Play itself alongside the static wildcard.

Behavioural equivalence needs care in a few places. The label sends straight after binding depend on the labeler still being in hand. bindLabeler therefore has to leave it held rather than clean up after itself, and I still need to check Play for that. joinNetwork must use the wrench and the DEFAULT colour exactly as before. The power test still holds the wrench explicitly before its own toggle send, so it does not rely on whatever joinNetwork leaves behind. add() should assign ids and positions the way the old node() did, because some assertions embed node ids in status text such as "Move #" + id. I want to confirm that before relying on it.

The cleanUp here keeps its existing shape: it empties the hand and sets the client screen to null. The other test classes switch to closeScreens(), which also closes an open server menu. I am not widening this class's cleanup as part of the move. The imports for NodeCatalog, InteractionHand, Item and PacketDistributor become unused and should be dropped. In the sibling tests, helpers like clear() and a controller-bound save are replaced by chest(pos).clearContent() and saveGraph(CONTROLLER, graph).

No new test is needed, since the existing suites are the specification. They should pass unchanged in their assertions: stored fluid amounts, status messages keyed by node id, and the labels check through Labels.get(level). The assertion that tank A and the source generator were labeled through the labeler is the one that will catch a bindLabeler that lets go of the item too early.